If the user leaves the app while a finished workout is still being saved, the save result can arrive after the finish screen has saved its state. Showing the first-workout award dialog then crashes. The app should not crash, and the award should appear when the user returns. Tests need a way to simulate backgrounding and returning.

In the test base class, activities run through Robolectric controllers kept in CONTROLLERS, and the only lifecycle moves available are launching and finishing. Nothing pauses, saves state and stops a screen the way the host does when the user switches away. Without that, the crash cannot be reproduced: showing a DialogFragment after onSaveInstanceState probably throws an IllegalStateException. I'm adding two helpers. One takes the activity's controller through pause, saveInstanceState with a fresh Bundle, and stop. The other brings it back through restart and resume. Both take the Activity so tests read like user actions.

In FinishWorkoutActivity, the dialogs get added through a transaction committed with commitAllowingStateLoss instead of show. The pending handler callbacks are cleared in onDestroy so nothing touches a destroyed screen. The WorkoutJobsTest case backgrounds the finish screen right after tapping finish and waits for the award fragment to be added. It then foregrounds the screen and checks the dialog text and the saved reminder.